Screens that read the sport type from an intent hard-code the integer 1 as the field's starting value and as the fallback when the extra is missing. It is unclear that 1 means cricket. The value should read as a named sport while behaving exactly as before.

In this activity, sportsType starts at 1 and is then read with intent.getIntExtra("sportType", 1). The comment says only 2 selects the football theme, and any other value gets the default theme. So 1 is probably cricket, but nothing in the code says so. The same bare 1 appears across many activities and fragments, and some also hard-code matchStatus as 1, meaning live. I want to replace both spots in this file with SportsType.CRICKET. I am keeping plain Int constants rather than an enum. The value travels through intent extras as an Int, and an enum would need conversion at every put and get.

The constant must equal 1. The existing comment ("the value is 1") and any caller that sends raw 1 depend on that. Each file needs the Constants import if it lacks one. A test should check two cases: launching without the extra still gives the default theme, and passing 2 still gives the football theme.